Several test classes each build their own way of making WeChat look installed on the Robolectric device. Some use a private helper with a slightly different name, others call the package-manager shadow inline. Other small helpers, such as reading the next started screen or a toast's text, are also duplicated. The test base should offer one shared way to do each of these, so the tests read the same and stay in step.

Right now InviteJobsTest fakes WeChat itself: it calls shadowOf(app.packageManager).installPackage with a PackageInfo whose packageName is "com.tencent.mm". SavingsZoneJobsTest does the same inline. LoginJobsTest has a private installWechat with that body, and ConfirmPayOrderJobsTest has a private installWeChat. If WeChat detection changes, each copy would have to be found and fixed. I'll put installWeChat() on the AppTest base class. InviteJobsTest reaches it through MineAppTest, probably a subclass of AppTest, which still needs a check.

While I'm in the base class I'll also move up nextScreen() from ConfirmPayOrderJobsTest, add a tapRow helper, and have GroupBuyAndPointsJobsTest use the existing toastText() in place of its private toast(). In each test, the unused PackageInfo and shadowOf imports have to go. Invite still imports Bitmap and File for the share image, and those stay. Login still calls shadowOf, so that import stays there. Tests don't need new assertions. The existing invite and login runs should pass unchanged.